When the user presses back in the downloaded covers screen and an interstitial ad is shown, the screen is handed a generic ad callback instead of one tied to the covers flow. After the ad, the screen should close properly.

Right now `onBackPressed` in `DownloadedCoversActivity` checks `MainActivity.ad_counter`. When it is above 3, it resets the counter to 0 and calls `AdHelper.showInterstitialAd` with `AdCallback(this)` from the `listeners` package. Otherwise it calls `finish()` and then `super.onBackPressed()`. The comment above this branch talks about the activity finishing itself. That means the callback passed for the ad path has to be the thing that closes the screen once the ad ends. The generic `AdCallback` is probably not built for that here.

I'll swap in `DownloadCallback` from `app.covers` and change the import to match. The plan is to keep the callback with the other covers classes rather than stretch the shared listener. I still need to check `DownloadCallback`'s constructor and what it does on dismiss and on failure. A test should pin down that after the ad is dismissed or fails to show, the activity finishes. It should also confirm that the counter still resets to 0 only when it is above 3.